When the create-secret sheet or the secret management screen opens, it asks the server for my current secret before it starts listening for the answer. A fast reply can arrive first and be lost, so the "view current secret" entry stays hidden even though a secret exists. I want the current secret to show reliably.

In CreateSecretSheet's onCreate, currentSecretView starts as GONE and is only revealed when a GetMySecDone event finds Logger2.currentSecret non-null. The HttpClient.get call to /user/getmysecret with AvatarCallback(29) is fired one line before EventBusManager.getInstance().register(this). If the callback posts its event before registration finishes, which can happen when the responder runs on the same machine, the sheet never hears it and the view stays hidden. SecretManageActivity has the same ordering around HttpClient.request. The fix is to register first and then request, in both places. That is simpler than having the sheet re-check Logger2.currentSecret after registering, and it covers every result the callback might send.

The onDismiss comment says registration happens "at the end of onCreate()". That will no longer be true, so it should just say "in onCreate()". The test ownSecretViewedCopiedAndInvalidated has a comment explaining that it works around this race. Once the race is gone, that comment can go. The test should still check that the secret code and "0/5" appear after tapping 查看当前密令.